The Dagger-style factory for DisplayCaseService gives its dependencies names that don't match their types. The DisplayCaseApi holder is called clientProvider. The DisplayCaseDao holder is called localStoreProvider. The DualFlowProvider holder is called tokenStoreProvider. The parameters of the static provide method have the same problem. Anyone reading or debugging the wiring has to check types to learn what each argument really is, and the comment in get() repeats the wrong names. I want the names across the factory to say what each holder carries, so it reads in line with the sibling factories getting the same treatment. Behaviour must stay exactly as it is.

DisplayCaseServiceFactory keeps a module and four providers. The Application holder is named correctly. The other three carry DisplayCaseApi, DisplayCaseDao and DualFlowProvider, but they are named clientProvider, localStoreProvider and tokenStoreProvider. The constructor, the static create and the static provide all repeat these names. The comment in get() describes the argument order as "application, client, local store, then token store". None of these names fits the types. The worst case is calling a DualFlowProvider a token store, which points a reader at the wrong concept entirely.

The fix is a pure rename. The DisplayCaseApi holder becomes displayCaseApiProvider. The DisplayCaseDao holder becomes displayCaseDaoProvider. The DualFlowProvider holder becomes schedulersProvider. The plain parameters of provide become displayCaseApi, displayCaseDao and schedulers. Sibling factories like ApplicationServiceFactory, ChatClientFactory and UploadServiceFactory are getting the same cleanup, and there the DualFlowProvider is also called schedulers. Naming it the same way here keeps the set consistent. I considered just adding a "despite its name" comment, which some of those siblings currently carry. That only documents the confusion instead of removing it, so I'm renaming instead.

Order is what matters in a change like this. The positional order of the constructor, create, provide and the call to provideDisplayCaseRepository must stay application, API, DAO, schedulers. Swapping two names by accident would compile only if the types matched, and here all three types differ. So a misordering would probably fail at compile time rather than silently at runtime. Even so, I'll keep each parameter in its existing slot and rename it in place. I'll also update the get() comment to the new wording, so the documented order matches the real one. The Javadoc about null providers surfacing as NullPointerException in get(), and about checkNotNull, stays true and needs no edit.

Parameter and private field names aren't part of the binary interface for callers. Anything that calls create or the constructor positionally is unaffected. Only something that depends on field names reflectively would notice, and that still needs a look, though for a generated-style factory it is probably nothing. Whether DisplayCaseModule's own provideDisplayCaseRepository parameters use the old names is worth checking, so the module and the factory read alike.

A test should confirm that get() still forwards the application, API, DAO and schedulers instances to the module in that order, returning its result. It should also confirm that a null result from the module still raises through checkNotNull. Existing wiring tests, if any, should pass unchanged.